The auto-tunnel service's warnings about missing location access are too coarse. Today the state it works from records only whether location permission is granted. It does not know whether location services are switched on, so a user with the permission granted but location off gets no warning even though the Wi-Fi name cannot be read. That state should also carry the full picture the service acts on: running tunnels, connectivity, auto-tunnel settings, app mode and stored tunnels. Warnings should cover both the permission and the location-services cases.

Right now Screen holds a generic Settings, a Status made of two anonymous flags, and a list of Settings for the tunnels. Params carries the detection mode, isActive, locationPermissionsGranted and hasNetworkRules. Nothing in either records whether location services are on. The service therefore can't tell "permission missing" from "location off", and those are the two reasons the Wi-Fi name goes unreadable. Screen also doesn't match what the service really combines: the running tunnels, a ConnectivityState, AutoTunnelSettings, the app mode and the TunnelConfig list.

I'll rebuild Screen around those five inputs and have it extend AutoTunnelSnapshot, so the reconcile logic (ReconcileEvents.fromSnapshot) can take it directly and activeTunnelIds comes from the base class. I keep Status, but now derive it from owner.locationPermissionsGranted and owner.locationServicesEnabled. That way the existing warning code that reads primaryFlag and secondaryFlag keeps working without a separate source of truth. Since Screen is not a data class, I write equals and hashCode by hand over all five fields, and toString too, so distinctUntilChanged on the snapshot flow behaves. I also want toString to show the active ids, which helps when reading logs. The cache and app-mode inputs are typed Any?, which is unclear but matches how the snapshot's base class reads the running tunnels.

In Params I replace hasNetworkRules with locationServicesEnabled and move isActive to the end. Anything constructing Params positionally must be updated, probably in the service's warning flow. Tests should pin several things. Two Screens with the same five inputs are equal and hash alike. Status mirrors the connectivity flags. A Screen with running tunnels reports the right activeTunnelIds. With the permission granted but location services off, a warning is still raised when some rule reads the Wi-Fi name.